Across the codebase, RxJava's Single is imported under the one-letter alias v, so signatures like lookupBarcode read as v<PoqResult<...>>. That hides the reactive type and makes the code hard to read. Use the real Single name everywhere.

Right now BarcodeInteractor imports io.reactivex.Single as v, and lookupBarcode declares its return type as v<PoqResult<ProductDetailIds, BarcodeError>>. The same alias appears in BarcodeInteractorImpl, BarcodeRepository, the product list interactor and its implementation, the wishlist item ids API service, AccountContentApi, and the cart interactors GetCart, GetCartImpl, AddToCart and DeleteVoucher. It is unclear why the alias exists. It saves nothing, and a reader has to check the import to learn what v means.

I'll drop the alias and import Single plainly, then write Single wherever v stood. Keeping a short alias under a clearer name is another option, but the plain class name matches how RxJava is normally used. The change is purely a rename: type parameters and behaviour stay the same. It has to cover every file that uses the alias, so I'll search the project for the v alias import to catch any I haven't handled yet. No test logic needs to change. A successful compile confirms that every interface and implementation still agrees on its signature.